The job tests each carry their own copies of the same user steps: starting and logging in, tapping a label, opening a page from the drawer, finding the top page, reading the last request the server got, and answering dialogs. In the map tests these copies differ from the ones in the vehicle and main-view tests, and they wait a fixed time after a tap instead of until the server has replied, so results depend on timing. I want the map tests to do these steps the same way as the other job tests, with the same assertions, and without their private copies.

Today the map test class has its own `click`. It finds a TextView whose text equals the label, then walks up the parents until `performClick` returns true, and then idles 1500 ms. It also has `drawer`, which presses the left button of the home `TitleBarView`, clicks the label and returns `top(act)`. `top(act)` takes the last child of `R.id.pushctl0`. `lastRequest` scans `AppRun.server.backend.received` from the end for `"code":"…"`. `tap` builds MotionEvents from `SystemClock` by hand. `mapLifecycle` builds and focuses a `MainActivity` itself so that it can pause it later. The vehicle and main-view tests each have their own versions of the same steps, with their own choices. One walks up a single parent when `performClick` fails. Another checks `hasOnClickListeners`. They idle 500 or 1000 ms. None of these variants is wrong by much, but they drift apart. The fixed idles are the real weakness: a request that takes longer than the idle shows up as a failed assertion that has nothing to do with the feature under test.

The shared `Ui` class already points the way. It becomes public, so code outside this package can use it too. Its `tap(View, String)` picks the last visible TextView with the trimmed text, since pages stack over the main view. It climbs to the nearest `isClickable` parent and runs the click through `AppRun.replies`, which waits for the replies to what the click sends rather than for a fixed time. So I replace `click` with `Ui.tap` everywhere here. I use the parameterless `AppRun.logIn()` and read requests through `AppRun.last(code)`. I use `Ui.top()`, `Ui.open(label)`, `Ui.dialog()` and `Ui.ok()` instead of `top(act)`, `drawer`, `ShadowDialog.getLatestDialog()` and pressing the positive button by hand. For `mapLifecycle` I take the controller from `AppRun.ctl` after logging in.

I considered keeping the local helpers and just swapping their idles for a reply wait. That would leave the three copies of "which view gets the click" disagreeing, and that is the part that bites when a label moves into a row.

There are edge cases in the click rule. The old loop stopped at the first view whose `performClick` actually handled the click. The new one stops at the first view that is clickable. A clickable view with no listener would now swallow the tap. I need to check that rows like "History", "Track" and the radius labels are still reached. Matching the last TextView rather than the first also matters. In `followVehicle` the lmap page sits under the activity, and "History" or "Places" may appear on both the main view and a pushed page. Picking the last one keeps us on the top page. `Ui.top()` no longer takes the activity, so it probably reads from `AppRun.ctl`. That is fine while each test starts exactly one activity.

Touch taps on the map still need time for the marker callbacks to settle. So `tap` keeps its `AppRun.idle(1500)` after sending DOWN and UP through `Ui.touch`. The manual-idle lines after `_titleView._left.performClick()` also stay, because those clicks bypass `Ui`. Several imports become unused and go: `SystemClock`, `TextView`, `ConfigActivity`, `TitleBarView`, `Robolectric` and `ShadowDialog`. The other job classes lose their copies the same way.

The tests should pin the same things as before, with the assertions left as they are. The requests with codes 201208, 201302, 101321, 101323 and 101324 must still carry the expected fields. The controller class names must match. The dialog-driven radius and map-type changes must land. The location listener count must still hold across pause and resume in `mapLifecycle`. If they pass without the fixed waits, the shared steps are doing their job.